Fragments that drive the shared load handler, such as SubmitMyOrderFragment, signal load completion and load failure with the raw integers 2307 and 2310. Only a few scattered comments say what these numbers mean, so the code is hard to read, and a typo would quietly send the wrong message. Replace these magic numbers with named values that callers across the fragments refer to, keeping behaviour unchanged.

In SubmitMyOrderFragment, onCreate queues message 2307 on mLoadHandler with a 500 ms delay. The success listener removes any pending 2307 and sends it again right away. The error listener does the same with 2310. The meaning of these codes lives in whatever handles them in CommonFragment or its handler, which I still need to check. Elsewhere the meaning shows up only as comments like "2307: load completed message". The same pattern, including the delayed send and the remove-then-send pairing, is repeated across OrderDetailFragment, ProductSpecFragment, ApplyRefundFragment, RegisterFragment, SubmitHelpbuyFragment and SettleOrderFragment.

I'll reference named constants on Constant, NET_SUCCESS and NET_FAILURE, at every call site. I won't wrap the calls in helper methods. A pure rename keeps the diff mechanical and the behaviour identical. The constants must keep the values 2307 and 2310, and the handler's switch should probably use them too, which I still need to look at. The existing comments that explain the numbers get dropped or reworded. A test should pin down that the constants equal the old literals and that a success response still cancels the pending delayed message, so completion is delivered once.